The settings screen and the lock screen open the shared "home_pref" preferences world-readable, a mode newer Android versions no longer accept. Closing the settings screen also leaves its MoPub banner alive. Both screens should keep the file private to the app, and the banner should be torn down with the screen.

In onCreate, MainActivity calls getSharedPreferences("home_pref", Context.MODE_WORLD_READABLE) and discards the result. It only opens the same file that ZipLockActivity writes. MODE_WORLD_READABLE is deprecated and, as far as I know, rejected outright on recent Android releases. Nothing outside the app should need this file. I switch to MODE_PRIVATE here and in ZipLockActivity together, so both open it the same way. I still need to check that no other reader of "home_pref" relies on the old mode.

onDestroy starts the service if it is enabled and releases the AdManager, but it never destroys bannerView. The MoPub view can then keep its ad loading and its reference to the Activity after the screen is gone. I call bannerView.destroy() before the AdManager release. This probably assumes onCreate always assigns bannerView, which still needs a look. A Robolectric test should destroy MainActivity without a crash and confirm that the lock screen still reads the same prefs.